Click handling across the app is built on a class called ViewClicks, but it is imported from several different packages (binding, viewevents, viewclicks, rxclicks, clicks). Views should all take their click streams from one standard RxBinding source, so the code stays consistent and easier to maintain.

In the onboarding card, enableThemeTextView gets its click stream from ViewClicks.clicks, imported from a package named binding. Other layouts and adapters pull a same-named class from viewevents, viewclicks, rxclicks or clicks. Those are several helpers that probably all do the same thing, and it is unclear which one is meant. RxBinding2's RxView.clicks gives the same Observable<Object> of taps. So I switch the import to com.jakewharton.rxbinding2.view.RxView and call RxView.clicks. The existing Consumer subscription compiles unchanged.

The routing through the listener stays as it is, as does the behaviour of ignoring taps when no listener is set. This call site has no throttle, so none is added. The same swap goes into the gallery, cricket, fitness, keyboard discovery, feed binder and adapter classes. The build also needs the RxBinding2 dependency, which I still have to check. Once nothing imports the old ViewClicks packages, they can probably be deleted. A test should check that a tap still reaches the listener and that a tap with no listener set does nothing.